The API client tests each force Robolectric onto a bare Android Application instead of the app's own. Screen tests need the real application, so the suites disagree on setup. All tests should run under the app's normal application, configured the same way everywhere.

Right now ContentApiClientsTest, like UserApiClientTest and TopApiClientTest, has @Config(application = Application.class) and imports android.app.Application and Config for it. That makes Robolectric swap out whatever application the manifest declares. It was probably done because the app's own Application did work at startup that these tests couldn't tolerate. The new screen tests, such as PhotoActivityTest on TeamCreateActivity, run without any override, so they get the manifest's application. Keeping the override in only some classes means two different environments.

I'll delete the annotation and its two now-unused imports from each client test and leave the test bodies as they are. I won't move the override into a global setting, because that would also take the real application away from the activity tests. Two things still need a look: whether ServerTestBase or the client singletons assume a plain Application, and whether the real Application starts cleanly under Robolectric. The check is that the existing assertions still pass under the default application.